When someone opens the app as a guest and then signs in on the login screen, they get no notifications about comments on their reports or new reports. The notification service starts when the main screen opens, but a guest has no stored user id, so it has nothing to poll. Signing in does not start it again. Notifications only begin after the app is restarted. Once a login succeeds, the service should pick up the new user right away and post notifications as usual. The test should cover this guest-then-login path.

Today MainActivity starts SocialbassNotification when it launches, and the existing test relies on that. It stores a session first, launches the activity, runs the service once, and expects one notification whose tap opens the report. With no uid in the session prefs, that first start is a guest start and polls nothing. LoginFragment's success callback writes the uid and commits the editor, then carries on with its own session checks. Nothing there tells the service that a user now exists, so a guest who logs in stays silent until the next app launch.

The simplest fix is in the place where the uid becomes available. Right after editor.commit() in LoginFragment, I start SocialbassNotification again with a plain intent. I considered having MainActivity restart the service on resume, or having the service watch the shared preferences. The first depends on lifecycle timing that a fragment-based login may not trigger. The second adds a listener to a service that only needs a fresh start command. Calling startService on a service that is already running just sends another onStartCommand, so there is no duplicate instance. One thing to check: this code runs in an asynchronous response callback, so getActivity() could be null if the fragment has detached by then. That callback already calls getActivity() for the preferences, so the risk is not new, but it needs a look.

The test has to follow the real flow rather than plant a session. It launches MainActivity visible, so the login views can take input. It still checks that the first started service is SocialbassNotification and that the "reply" preference is "1". It keeps that guest service in a ServiceController, then fills userText and passText and clicks login_button. Because login goes over the network, it waits until another service start is queued. Only after that does it add the friend's comment and report. The new items then probably fall after whatever baseline the service keeps. It then delivers the login's intent to the same service with a second startCommand.

The test must show that a login on its own leads to a service start. It must also show that the service, once a uid is stored, posts exactly one notification and that tapping it still opens the report.